In the audio activity, the Runnable that ticks every 100 ms is named updateSeekBarTime, but it updates the elapsed-time text, not a seek bar. The misleading name makes the playback code harder to follow. It should be renamed to match what it does, with behaviour unchanged.

The Runnable is a field in AudioActivityBunny. It reads mp.getCurrentPosition into timeElapsed and reposts itself on durationHandler every 100 ms. onDestroy stops it with removeCallbacks and then releases mp. The comments already describe it as the ticker that updates timetext. Only the name says "seek bar", so anyone reading the code would look for a seek bar it never touches. I am naming it updateTimeText, after what it updates.

The name appears in three places: the field declaration, the first postDelayed after playback starts, and the removeCallbacks call in onDestroy. All three have to change together. If the removeCallbacks reference were missed, the ticker could keep posting after mp is released. The field's other uses still need a search. Nothing in the behaviour changes, so a quick check is enough: the elapsed time still updates during playback, and leaving the activity stops the ticker cleanly.